The orders test suite has no check that a paid order's patient record can be edited from that order's row on the My Orders screen. Tapping the row's "update patient" button should open the patient editing screen in update mode, already pointed at the order's patient. This path is untested, so a regression in the button, the action or the passed patient id would go unnoticed.

The existing tests in this class build orders with helpers such as paid(...) and record(...), open the orders screen through myOrders(), and pick a row with tab(...) and row(...). They already check flows like cancelling and paying, but nothing covers the per-row button myreservation_button_updatePatient. I want one test that records a single paid order, opens the "beforeVideo" tab (R.id.tab_content1), clicks that button on row 0, and checks what gets launched. I am assuming a paid order sits in that tab and that the button is present there; that still needs a look when I run it.

The launch may not happen synchronously, so I wait with waitFor until Robolectric's shadow of the screen reports a started activity, rather than reading it at once and getting flaky nulls. Then I pin three things: the component is AddPatientActivity, the action is "action_updatePatient" (so it opens in edit mode, not add mode), and the "patientId" extra equals the order's patientId. This test needs a new import for AddPatientActivity. No production code changes.